The player screen has two user-visible bugs. First, starring a taal in the player does not update the Favourites tab of the listing behind it: after going back, that tab still shows the old list and count. Second, nudging the tabla pitch tuner moves the bayan to the tabla's scale, so its label changes and it plays in the wrong key. Both should be fixed. The player's round trips also need test coverage: audio-focus loss, the settings, instrument, swar-editor and session screens, and the raag count, which is currently assumed to be five.

When the listing comes back to the foreground, it rebuilds its favourites after sorting and calls refreshList on the fragment at position 0. The Favourites fragment at position 1 is probably never told to refresh. Its adapter and the "Favourites (n)" tab text then stay as they were before the user starred something in the player. The fix is to refresh fragment 1 in the same place, right after fragment 0. This keeps it after the sort, since favourites are rebuilt in taal order.

The tabla pitch tuner callback calls setInstrumentValues with settings.getScalePosition(). It then calls audioEngine.setPitch with that same scale position. The second call seems to be the one that pitches the bayan, so the bayan probably snaps to the tabla's scale on every nudge. The callback should pass settings.getTablaBayanScalePosition() to setPitch. Then the bayan stays in the scale the user chose for it.

Most of the work is in PlayerActivityTest. I want these flows to go through real activities, not mocks. open() should keep the listing as an ActivityController field. That way one test can move its ViewPager2 to the Favourites tab, pause it, star the taal, resume it, and check two things: the favourites RecyclerView holds one item, and the tab reads "Favourites (1)". The test also reads the raag list size from the launch intent and uses it in place of the hard-coded 5, so adding raags won't break it. For checking what the engine holds, I read its pitch, volume, bufferSize, events and eventTicks fields with ReflectionHelpers. That is better than adding getters to MusicEngine only for tests. Four small helpers remove most of the repetition. One builds whichever screen the player just started. One presses back on that screen and hands its result to the player. One taps a list row by its visible text.

The tests should pin down these behaviours:
- Audio focus: taking the last focus request's listener and sending AUDIOFOCUS_LOSS stops the tanpura. Playing it again and pressing back still stops it.
- Settings result: A4 is set to 432 with a buffer size of 64, and the result extras say both changed. The tuning notice shows, the pitch at indices 1 to 3 shifts by 1200·log2(432/440) cents, and bufferSize becomes 64.
- Tabla settings: after changing the bayan scale, sam instrument and sam volume and going back, the label reads "Bayan: A#" and the engine volume matches what was saved. Reopening the screen passes STICK as the sam instrument. Pressing "+" on the tuner afterwards leaves the bayan label unchanged. This check covers the tuner fix.

The tanpura and swar cases are the subtle ones. When the tanpura pattern changes to the 6-beat one, the event at index 4 should sit at tick 6·480. The fourth note's event string should end with the saved string-4 volume followed by "-0".

In the swar editor, the engine's events at index 3 number one more than the swars. Clearing the first swar should save the remaining swars, space-joined, as the aroha. The event count should then drop by one.

For sessions, clicking the session button finishes the player. So the test destroys the old controller, picks "Evening" (created earlier with TablaVolume 25), and builds a new player from the intent that the session screen starts. That new player should show "Evening" and a 25 percent tabla volume.